The date arrows in the main window sometimes move a date field by the wrong amount. Each press is supposed to step the date exactly one calendar day forward or back. Around daylight-saving changes, a press can leave the date unchanged or skip a day. The application also builds its locale from the user's country property alone, so it does not match the user's real language and region settings. Opening the customer picker with no parent window also leaves a stray hidden frame behind each time. All three should behave correctly and predictably.

Right now `decreaseDate` and `increaseDate` parse the field with `sql.stringToDate`, then add or subtract the `day` field, which is a fixed 1000*60*60*24 milliseconds, and write the result back with `sql.dateToString`. A local calendar day is not always that long. On a daylight-saving transition it is an hour shorter or longer. If the parsed date sits at local midnight, adding a fixed day across a fall-back night can land in the same calendar day, so the field doesn't move, and subtracting one across a spring-forward night can skip a day. I'll set the `Date` into a `Calendar` from `Calendar.getInstance()` and call `add(Calendar.DAY_OF_MONTH, ±1)`. Calendar arithmetic follows the default time zone's rules and keeps the wall-clock time. I'm not moving the fixed-millisecond stepping somewhere else. I'll leave the `day` field alone because other code may still read it, but I'll drop the comment claiming these two methods use it.

The `locale` field is built with `new Locale(System.getProperty("user.country"))`. That puts a country code into the language slot, which is wrong, and it could probably break when the property is missing. `Locale.getDefault()` already reflects both the JVM's language and its country. Any bundle lookups that depend on `locale` probably need a quick check afterwards.

In `selectCustomer`, a null parent currently creates `new JFrame()` just to own the modal dialog, and nothing disposes it. Passing `(JFrame) null` lets Swing use its shared hidden owner frame instead. The cast keeps the constructor call unambiguous. I'll update the javadoc to match.

Tests should check that stepping across both DST transitions in a zone that has them moves the date exactly one calendar day. They should check that month and year boundaries roll over correctly, and that a forward step followed by a back step returns the original text.